Several screens each call their own copy of the node key-hash update helper. The copies have different names, and some call `applyCompositeKeyHash` where others call `updateCompositeKeyHash`. Localized strings are fetched through `get`, `string` or `lookup`, depending on the file. The remembered-value "empty" marker is declared with a concrete internal type in some places. This makes the screens harder to read and keep in step. I want one shared key-hash helper, one string accessor, and plain declarations for the marker across the live browser, splash, guide, track list and settings screens. On-screen behaviour and text must not change.

Right now the channel browser composable writes the composite key hash through `NodeHelpers.updateCompositeKeyHash` in two places. In one block the guard is `composer.S || !x8.j_2.a(composer.P(), compositeKeyHash)`. In the other it is `composer.D() || ...`. Sibling screens do the same job through `ComposableHelper.updateCompositeKeyHash` or `ComposeHelpers.applyCompositeKeyHash`. All of these take the same four arguments in the same order: hash, composer, hash again, setter. That strongly suggests they are duplicates that grew apart by name only. Localized text is just as scattered. This file calls `strings.get(...)` for "live.noChannelsInView" and "live.noMoviesInCategory". Elsewhere I see `resources.string`, `localizer.get`, and `lookup`, which the splash screen already uses for "common.back".

The problem is naming drift, not a bug. A reader has to check three helper classes to confirm they behave the same. Any later fix to key-hash writing would have to be applied three times. I want one home for the key-hash update and one accessor name for strings, and I will route every call site through them.

I could pick one of the existing helper classes and point everyone at it. None of the current names describes the job well, and each belongs to one screen's history. A single neutral `ComposeNodes.updateKeyHash` reads better at every call site. For strings, `lookup` already exists and is already in use, so I standardise on it rather than invent a fourth name. I keep the surrounding `translate.a(...)` cast and the guard conditions exactly as they are. I only swap the callee, so the rule of writing only on insert or on a mismatch stays put.

The `empty` local typed as `w0.r0_2` gets declared as `Object`. Wherever it is used, it is compared by identity against `composer.P()`, as in `rememberedValue == empty`. The static type adds nothing there, and it ties every screen to an internal type. Widening to `Object` keeps reference comparison unchanged. I still need to check that nothing in this file calls a method specific to that type on `empty`. If something does, the wider type breaks compilation.

Other files need the same treatment: `TrackListContent`, `HomeSplashContent`, `GuideRowContent`, `SettingsContentLambda`, and probably more. Once no callers remain, the old helper classes can go or be folded in. I need to confirm they have no other responsibilities first. The splash screen's `NetworkUtils.sp` size conversion also lives in an odd place and moves under a screen composables name while I am there. For `lookup`, I need to check that it returns the same text as `get` and `string` did for present keys. I also need to check its behaviour for a missing key before assuming the two are interchangeable.

Tests should pin down the behaviour, not the names. On first composition the key hash is written. On recomposition with an unchanged hash it is not rewritten. When the hash differs it is written again. The empty-channel and empty-movie texts in the wide and narrow layouts should resolve to the same strings as before. The selected URL passed to the list should still be null when no channel is selected.